When a signed-in user opens Settings after their session has expired on the server (error 50020), the app shows the error but still treats the user as signed in. The local session stays and the menu keeps offering "Sign out". The settings screen should handle an expired session the same way the SDK does elsewhere. It should end the local session, show the "Session expired" message, and once the user dismisses it, show the signed-out menu with "Sign in". Other server errors should still be reported as they are now.

Right now `checkUserInfo` in SettingsViewModel calls `authenticationRemoteEntityStore.getUserAsync()` directly. It posts the first error to `errorLiveData` or hands the user to `TallatoSDK.SDKUtility.setUserInfo`. That path knows nothing about 50020. It reports the error, but nothing signs the user out, so `TallatoSDK.isLoggedIn()` stays true and the menu stays on its signed-in groups. The SDK already has the behaviour I want in `TallatoSDK.updateUserInfoDatabase`. That method reads the user record, stores it, and on 50020 signs out and then fails with the code. Copying the 50020 handling into the view model would give two places deciding what an expired session means. So I'd rather call the SDK method and drop the remote store dependency from the constructor entirely.

`updateUserInfoDatabase` returns an Rx observable. I block on its first emission inside `withContext(Dispatchers.IO)` so the main thread isn't held. The SDK signals failure in two ways. Errors can arrive in `response.errors`, the first of which I map to `BMError(code, message.orEmpty())`. The 50020 case probably surfaces as a thrown `TallatoSDK.SpecialException` carrying `errorCode`, which I also map to a `BMError`. I should check whether blocking the observable wraps that exception before it reaches my catch. CancellationException still has to be rethrown before the generic catch, and anything else still goes through `bmErrorHandler.getError`. The dialog text "Session expired" and the refresh to the signed-out menu after dismissal depend on the activity's existing error handling. That needs a look to confirm it reloads the menu.

The test should give the user a token, end that session on the backend, and then open SettingsActivity. It should wait for the "Session expired" dialog and assert the user is signed out. Then it should tap OK and assert the menu contains "Sign in" and no "Sign out". Since tests now leave sessions behind, an `@After` that logs out keeps them independent.